The transfer screens' file pickers (video, zip, audio, picture) reach the file-scanning library and the file bean only through members with unclear, unreadable names. The toast for "no file selected" also goes through a different helper class than the rest of the screens use. This makes the pickers hard to read. They should use the library's readable scanning API and the bean's readable accessors for path and size, and show the toast the same way the project does elsewhere. The behaviour must not change: the same extensions are scanned, the list is replaced with the results, the size summary is the same, and sending works as before.

Right now `getData` in the video list fragment builds `com.kathline.library.Ilil.ILil_2` with a callback typed `IL1Iii_2.ILil_2`. It overrides a method `ILil` that hides the loading dialog and calls `adapter.addAllAndClear` with the results. The scan starts through `iI丨LLL1` with the extensions mp4, mkv and 3gp. The item click and select-icon handlers format the size from `data.iI丨LLL1()`. `sendFile` passes `getSelectedData().Ilil()` with type 2 to whichever host activity it finds. None of these names says what it does. Someone reading the code has to guess that one `iI丨LLL1` starts a scan and the other returns a byte count. It is unclear why they look this way.

The library has readable counterparts. `ZFileAsyncImpl` runs the scan, `ZFileAsync.CallBack` delivers the result through `invoke`, and `start` takes the extension array. On `ZFileBean`, `getOriginalSize` and `getFilePath` replace the two cryptic accessors. This is a one-for-one rename, so I keep every call site's arguments and surrounding logic as they are. The extension array, the `addAllAndClear` call, the "已选择1个文件" title, `SystemUtil.bytes2kb` and the send type codes all stay unchanged. The comment that mentions `data.iI丨LLL1()` also has to change, or it will point at a name that no longer appears.

I could wrap the scanner in a small helper of my own. That would add a layer for no gain, because the readable API is already simple. Calling it directly keeps each fragment as easy to read as before.

The toast is a separate oddity. This fragment imports `ToastUtils` and calls `showMessage`. The audio and picture fragments already use `ToastUtil`, through `showToast`. Here I switch to `ToastUtil.showShort`, and I do the same in the zip fragment, which had the same `ToastUtils.showMessage` call. I still need to check whether `showShort` and `showToast` behave the same, so the screens do not end up showing toasts of different lengths.

The same renames apply to the zip, audio and picture fragments, with their own extension lists and send type codes 4, 3 and 1. Any other caller of the old scanner or the old bean accessors probably needs the same treatment, so I'll search the project for the old names. Edge cases to keep in mind:
- The callback still replaces the list rather than appending. A rescan must not duplicate entries, and an empty result must clear the list.
- `getSelectedData()` returning null must still lead to the toast and no send.
- A host that is neither `SendFilesActivity` nor `TransferFileActivity` must still be ignored.
- `hideLoadingDialog` is called in the callback whether or not a dialog was shown, which matters in the picture fragment, where it never is.

A test should pin these down:
- A scan for mp4/mkv/3gp fills the adapter with exactly the returned beans.
- A second scan replaces the first result.
- Selecting an item shows `bytes2kb` of the bean's original size.
- `sendFile` hands the bean's file path with type 2 to the host.
- With nothing selected, the "请选择文件" toast appears and nothing is sent.